The test host can bring up the stubbed backend and Firebase, but it gives no way to drive the app's screens the way Android does. Tests cannot open the launcher activity from the manifest, and they cannot follow the app when it moves to another screen. The emulated device also has no active network, so any code that checks connectivity sees the device as offline. I want tests to start the app from its launch intent on a device that is online over Wi-Fi. Each time the app opens another activity, tests should be able to pick up that screen. That lets flows like login be tested end to end.

Right now the test helper's start() boots the stub server, resets its data, clears the FirebaseApp instances and runs FirebaseInitProvider through Robolectric. waitUntil polls a BooleanSupplier every 20 ms and throws "timed out waiting" past its deadline. Nothing in the helper touches activities, so each test would have to build the activity class it wants by hand. That skips the manifest's launcher choice and the intents the app itself fires. Under Robolectric the ConnectivityManager probably reports no active network by default. Screens that check connectivity before calling the backend would then refuse to proceed, which is likely why flows stall.

For the network, I'll set it inside start(). I get the ConnectivityManager from RuntimeEnvironment's application and give its shadow an active NetworkInfo built with ShadowNetworkInfo.newInstance: CONNECTED, TYPE_WIFI, subtype 0, available. Every test that starts the host then runs online without doing anything extra. A test that wants to be offline can override this after start().

For activities, I'd rather resolve them from intents than hard-code classes. launch() asks the PackageManager for the launch intent of the app's own package. That keeps the test honest if the manifest's launcher changes. start(Intent) loads the component's class by name and runs Robolectric.buildActivity(type, intent).setup(), which creates, starts and resumes the activity. A ClassNotFoundException becomes an AssertionError so the test fails clearly. The name start is overloaded, but the Intent parameter keeps it apart from the no-argument server start. next() uses waitUntil to poll the application shadow's getNextStartedActivity until it returns an intent, then starts that intent. That matters because the app may start the next screen from a callback after a network reply, not right away. If the app never navigates, waitUntil's timeout fails the test rather than hanging it. getNextStartedActivity consumes the intent, so calling next() twice expects two separate navigations.

Alongside this, BaseActivity needs a showAlertDialog(text, type, gravity) that forwards to showLongToast, since the login screen probably calls it for its field checks. Tests should pin down that launch() returns the manifest's launcher activity. They should also check that a successful login makes next() return the expected following screen.